The movie list refresh callback no longer matches the movie list activity's fields and hooks, so it fails to build. After a refresh it should still hide the spinner, mark loading as finished and build the list adapter the activity expects.

Right now `onResult` hides `activity.loadingView` and calls `activity.onPostRefresh()` before switching on the result. On success with a non-empty list, it builds a `MovieListAdapter` from `activity.categoryId`. The activity's names have moved on. The spinner is `loadingBar`, and the adapter now takes `tokenHelper` rather than the category id. Sibling callbacks such as `DynamicListLoadCallback` and `MovieListLoadListener` are being brought into line the same way.

I will set `activity.loading = false` directly instead of calling a hook, as the dynamic list callback does. I still need to check that `onPostRefresh` did nothing beyond clearing that flag. The reset has to stay before the switch, so that every result code ends loading and not only success.

A test should pin two things. After any result, `loadingBar` is gone and `loading` is false. On success with channels, the adapter is built with `tokenHelper` and the refresh listener is attached. Every other place that builds a `MovieListAdapter` also needs a look.